The remote volume setup in QueueArtworkListener gets the player's application looper and the device's routing identifier in a way that is wrong for the player types it can receive. It needs to work for any player passed in and to read the correct routing field from DeviceInfo, so the remote volume handler and routing ID are valid.

When building the RemoteVolume, the code casts `player.wrapped` to WrappedPlayer just to call getApplicationLooper(), then makes a Handler from that looper. The player already offers getApplicationLooper() itself. The cast ties this path to one wrapped implementation, and it probably fails for any other. The routing ID is read from `deviceInfo.routingId`, but the field on androidx.media3.common.DeviceInfo that fits here is `routingControllerId`. So the RemoteVolume gets the wrong value, or the code does not compile against the current DeviceInfo.

I'll call getApplicationLooper() directly on the player rather than keep or widen the cast. That drops the dependency on the inner object. The rest of the volume logic stays as it is: the command-23 check for the current volume and maxVolume from deviceInfo. A test should check that the handler's looper is the player's application looper and that routingId equals deviceInfo.routingControllerId. It should also cover the case where routingControllerId is null.